The V2 transfer details screen's comparison-info callback uses a separate comparison model and parser that do not line up with the rest of the transfer code. It should parse the reply into the same comparison model the original transfer details screen uses, so both screens build and stay consistent.

Right now the anonymous INetResponse checks ServiceError.handleError(data, true). Only when that returns true does it call PortfolioComparisonInfo.fromJson, from the data package, hand the result to TransferDetailsV2Fragment.onComparisonInfoLoaded, and post TransferDetailsV2Fragment$1$1 to the UI thread. The fragment is moving to the model nested in TransferDetailsFragment: onComparisonInfoLoaded now takes and returns TransferDetailsFragment$PortfolioComparisonInfo, and both screens request through ServiceProvider.getPortfolioCompare. So this callback has to build that type with its parse method. Keeping the data-package class would mean two models of the same reply that could drift apart, and it would no longer match the fragment's signature.

The error gate and the UI-thread hop stay exactly as they are. Only the parsing call and its import change. I still need to check whether anything else refers to the data-package class before it can go. A test should pin down two cases. A reply that handleError rejects schedules nothing. An accepted reply is parsed once and passed through onComparisonInfoLoaded unchanged.